The test helper has no way to tap a view the way a real finger does. Calling performClick fires the listener even when the view has zero size or sits under another view, so tests pass on screens a user could not actually use. Tests need a realistic tap.

Today RunningApp offers idle and waitFor, and tests such as BackupTest tap things with performClick, for example on backupLayout. performClick calls the click listener directly. It skips hit-testing, so a layout measured to nothing, or one covered by an overlay, still "works" in the test. I want a helper that goes through the normal dispatch path. It finds the view's position with getLocationInWindow and aims at the centre by adding half the width and height. It then sends ACTION_DOWN and ACTION_UP to view.rootView.dispatchTouchEvent, so the framework decides which view gets hit. I send to the root and not to the view itself, because sending to the view would skip the same checks performClick skips.

Both events share one SystemClock.uptimeMillis timestamp, which is probably fine for a tap, and I call idle afterwards so the posted click runs. BackupTest switches to touch on backupLayout, and its waitFor on the recycler's itemCount proves the tap landed. A zero-size or covered view should make that wait fail.